The offer screen does not work inside the booking flow. When the offer cards arrive and the sheet asks to be refreshed, the whole booking flow restarts from its first screen instead of staying on the offers. The offer screen also gets no view model or shared booking state from the booking screen. Its error dialogs never appear, and its promo code chip is not shown over the map. Users should be able to reach the offers and stay on them, with the sheet sized to fit the cards and errors shown.

Today `refreshNavHostFragment` calls `setGraph(R.xml.nav_graph_booking)` on the nav host's controller. Its doc comment says it starts the booking flow over, and that is what happens: the graph is reset to its start destination. The offer screen needs a refresh for a different reason. Once its cards are in, the bottom sheet has to take the new content height. Going through this method throws the user back to the first screen. What is really wanted is a fresh layout pass. So I plan to look up the fragment at `R.id.activity_booking_nav_host` through `supportFragmentManager`, take its child manager's `primaryNavigationFragment`, and call `requestLayout()` on its view. Every step uses null-safe calls, so the method does nothing if the host or its current fragment has no view yet. I also need to rewrite the doc comment to say what the method now does. Other callers probably rely on the old restart behaviour, so every call site needs a look before I change its meaning.

The fragment injection `when` has no branch for `OfferFragment`, so the fragment never gets its view model. I plan to add one that sets `viewModel` from `component.offerViewModel()` and sets `sharedBookingViewModel` to the activity's view model, the same way the address and pickup fragments get wired. In that branch I will also observe the offer view model's `dialog` with a `DialogObserver<ErrorDialogEvent>`, using the fragment as lifecycle owner. Then error dialogs follow the fragment's lifetime and go away with it. The fragment now lives in the `com.belronex.booking.presentation.offer` package, so the import has to use that path.

The offer screen's promo code chip goes to the booking view model's `secondaryChip` through the new `onPromoCodeEvent`. Nothing in the activity listens to that LiveData yet. I will observe it next to `primaryChip` and `deliveryChip`, using a `TertiaryChipObserver`. `deliveryChip` is already handled by `SecondaryChipObserver`, so the observer name does not match the LiveData name. That is awkward, but the existing observer is already taken, so a third one is needed.

`BookingScreenState` is becoming a data class that carries an `AddressFieldType`. That lets the marker click listener publish `Event(BookingScreenState(field))` on `viewModel.screenState` instead of calling `onMarkerSelected`. The assignment runs inside `viewModelScope.launch`, after the pickup or destination coroutine. That scope probably runs on the main dispatcher, so setting `.value` directly should be fine, but I need to confirm it. Whatever observes `screenState` now has to read `addressFieldType`, and any code still using the old object form has to be updated.

For tests, I want to pin down four things. Calling `refreshNavHostFragment` while on the offer screen leaves the current destination unchanged. An `OfferFragment` attached to the activity ends up with both view models set. An `ErrorDialogEvent` posted on its `dialog` produces a dialog. Tapping the pickup marker emits a state whose `addressFieldType` is `PICKUP`, and tapping the destination marker emits `DESTINATION`.